The store front screen in the merchant listing is fragile. It can crash when a location fix arrives after the user has left the screen, or when the server returns no store list. Switching back to an area where distance filtering applies keeps the old distance selection. A bad distance value leaves a stale distance on a reused row. The screen should stay stable and show consistent filter and distance information.

The BDLocation listener's onLocationChanged runs asynchronously. If the fragment's view is gone by then, the later getView() calls probably throw. Returning early when getView() is null is the simplest guard, because nothing visible is left to update. In setMerchantListData, storeList.addAll(response.getStoreList()) throws when the response has no list. I only add items when the list is non-null, so the existing empty-state branch then shows tv_empty if storeList is still empty. In the adapter, a NumberFormatException on the distance value is printed but the recycled holder keeps the previous row's text, so I clear tvDistance in the catch block.

The distance tab has a disabled branch and an enabled branch that resets the label to "不限距离". The enabled branch does not reset distanceId or popselect. The label then says no limit while the old filter and popup selection stay in place. I reset distanceId to "" and popselect to 0 there so the state matches the label. A test should cover a null store list (the empty view shows and nothing crashes), a late location callback after the view is destroyed, and re-enabling the tab (distanceId is empty).